The error-screen test for next box collection does more than its job. Besides checking that each ineligibility reason the server gives shows its own header and call-to-action text, it taps the call-to-action on two of the screens and waits for a particular activity to start: the closet for garments due back, the collections list when nothing is available. That ties the test to where those buttons lead and to whether a launch is ever observed. The test should confirm only that each reason gets its own screen and call to action, and that "skip" leaves the screen.

Right now `eachIneligibleReasonShowsItsScreenAndCallToAction` runs each reason through `openError`, which checks the header and CTA string resources. For the returns case and the no-collections case it then calls `tapAndFollow`. That helper clicks `R.id.expedite_landing_cta1` and spins `NbcSession.pumpUntil` until the application's shadow reports a started activity. It then asserts the component class is `ClosetActivity` or `CollectionsActivity`. The no-collections case opens its error screen twice, once to follow the CTA and once more to exercise skip on a fresh screen.

The problem is that this test's stated purpose, each reason showing its own screen, gets mixed up with navigation. The destination each CTA launches is a separate concern. If the CTA's routing changes, or the launch goes somewhere the shadow never records, `pumpUntil` just waits on a condition that may never come true. The test then stalls or fails for reasons unrelated to which screen was shown. I'd rather narrow this test than rework the helper to wait on something else. Any wait-for-launch helper keeps the same dependency on how the destination gets started. If navigation needs coverage, it belongs in its own test.

So I drop `tapAndFollow` and both destination assertions. For the returns case I call `openError` without keeping the returned activity. For the no-collections case I remove the first `openError`, the one used only for following the CTA. The remaining one, kept as `skipped`, still drives the skip check. The imports then have no users: `assertEquals`, `shadowOf`, `Intent`, `RuntimeEnvironment`, `ClosetActivity` and `CollectionsActivity`. I remove them along with the helper and update the class comment to say each reason shows its own screen and call to action, and that "skip" leaves it. The returns comment loses its mention of the at-home list. `ClosetNBCActivity` and `NBCErrorFragment` are still referenced, so they stay.

Afterward the test should still fix three things. First, each ineligible reason maps to its own header and CTA text. Second, reasons set up by mutating `session.backend.state()` under its lock still resolve to the right screen. Third, skip dismisses the no-collections screen. One thing to watch: removing the first no-collections `openError` means the skip check now runs on the first time that screen is opened. It no longer follows an earlier navigation. That should be fine, but the skip assertions are worth a quick re-run.